Muting a business video player while it is not attached to the shared underlying player does nothing: when the player later attaches (for example on resume), it plays with sound. The mute choice should be remembered and honoured whenever the player attaches, so muted screens stay silent.

Right now setMute only forwards to playerWrapper.player when playerWrapper.isAttached(this) is true. If the business player is detached, the call is simply dropped, and nothing records the wish. I want the config to be the single place that holds the mute preference. setMute will write config.mute every time and still push the value straight through if attached. The attach path, probably reached through onResume, then applies config.mute to the underlying player; that code still needs a look. I prefer this to queueing pending calls or forcing an attach inside setMute, because config already exists and already carries mute from the builder. On attach, the value should be applied whether it is true or false, since the shared wrapper may still hold state from another handle.

The test builds a config with mute set to true on the builder and a container. It creates an SSZBusinessVideoPlayer, calls setPlayerConfig, and then calls onResume. It asserts that playerWrapper.player.isMute() is true. Afterwards it destroys the player and idles the main looper to clean up.